The per-level counters on LevelData carry names that don't match what they hold. The value saved under the _mLife key and shown as life is called hits. Energy, saved under _mEnergy, is called misses. The weapon count, saved under _mWeapon, is called streak. The racer's starting direction, saved under _mPreviousDirection with 5 as the "none" value, is called lives. This makes the board rules, the save and load code and the tests hard to read, and it is easy to misuse them. Rename the fields to say what they mean. Gameplay, saved preference keys and defaults must stay exactly as they are.

Today LevelData has four ints whose names describe something other than what the game does with them. In the game view, loadPreferences reads hits from the "_mLife" key, misses from "_mEnergy" and streak from "_mWeapon". savePreferences writes them back under the same keys. applyLevelState copies hits, misses and streak into mState.lifeValue, energyValue and weaponValue. The initial mState.layout call passes them in that same order. The worst case is lives. It holds no lives at all. saveState stores mBoard.direction in it, and it is persisted as "_mPreviousDirection" with a default of 5. The comment above that assignment has to explain the mismatch, which is a sign the name is wrong.

The cause is only naming. Each storage key, each display slot and each board rule already treats these fields as life, energy, weapon and previous direction. So I'll rename the fields on LevelData to life, energy, weapon and previousDirection, matching the keys and the mState names. I could have added comments or accessor methods and left the fields alone. That would keep the wrong names as the real API and add a second layer to keep in sync. A plain rename is smaller and leaves nothing misleading behind.

Behaviour must stay byte-for-byte the same. The preference keys do not change, so existing saved games still load: "_mLife" still fills the life counter and "_mPreviousDirection" still fills the direction. The default of 5 for previousDirection in loadPreferences stays. So do the LevelData constructor's initial 5 and the 5 that resetLevel restores. In GameBoard, the 'W' tile still spends one energy if there is any, and 'D' still adds one energy. 'M' adds a weapon and 'H' adds a life. 'R' still takes a weapon first, then a life. startLevel still sets direction from the saved previous direction. I also need to keep the three-value order in mState.layout and applyLevelState as life, energy, weapon. Nothing is reordered there. Only the field names change.

Other places have to move in step. LevelData's declarations change, along with the constructor comment, which now describes 5 as "none" rather than starting lives. LevelManager.resetLevel changes where it zeroes the counters and restores 5. GameBoard changes in its tile switch, in startLevel, and in the startLevel doc comment. The GameView comment about where direction is kept needs rewording too. Since these are public fields, I should probably search the whole project for any other readers, such as the state display or activities, so nothing still uses the old names.

There are few edge cases because nothing computes differently. The one to check is that no caller reads hits and gets a misses value by accident. The rename should keep each old-to-new mapping one-to-one: hits to life, misses to energy, streak to weapon, lives to previousDirection. A crossed mapping would compile but quietly swap the HUD values or the saved data.

The existing tests should just be updated to the new names, with their expected values unchanged. RulesTest checks that resetLevel puts life back to 0 and previousDirection back to 5. GameBoardTest checks that pickups raise weapon, life and energy by one each, and that the reaper takes the weapon before the life. PlayActivityTest checks that a saved life of 1 survives a reopen alongside the map and positions. Together these pin down that storage, rules and reset behave as before under the new names.